Nothing in the helper object today turns a latitude/longitude into a position on the Web Mercator tile grid at a given zoom. Map code that needs satellite tiles for a trail has no shared way to find which tile covers a point, or where inside the grid a point falls. Add both, callable from Java too.

The object currently holds only helpers such as M, which reads the common reply envelope out of JSON. Code that builds tile requests for a trail's bounds probably needs two things. One is the exact fractional tile position, for placing a point within a tile. The other is the integer tile index, for fetching. I'll write the standard slippy-map formulas once in G: n = 2^zoom, x from longitude over 360, y from ln(tan + sec) of the latitude. H then floors both parts of G's result, so the two cannot drift apart. Floor rather than truncation matters for negative values, which can show up for out-of-range input.

Both get @JvmStatic, like M, and return android.util.Pair for Java callers. The formulas assume the coordinate is already in the tiles' system, so for GCJ-02 mainland tiles a caller should probably convert with NumberUtils.convertCoordinate first. Tests should pin (0,0) at zoom 1 to (1,1). They should also check that longitude -180 gives x 0 and that y rises going south.